In the Ali push manager, the alias and tag methods (setAlias, setTags, deleteAlias, deleteTags, cleanTags, getAllTags) all name their callback parameter iTagAliasResultListener. The name just repeats the interface type, and it makes every null check and result call inside the anonymous callbacks long and noisy. I'd like the parameter to have a short, plain name in all six methods so the bodies read easily and stay consistent with each other. Callers must see no difference: the same signatures, result codes, messages and sets as today.

Each of the six alias and tag methods gets the cloud push service from PushServiceFactory. If its guards pass, it calls the matching SDK method (addAlias, bindTag, removeAlias, unbindTag or listTags) with an anonymous CommonCallback. In onSuccess the callback puts the response string in a HashSet and reports code 0 to the listener. In onFailed it builds a set from the error details and works out an error number, probably by parsing errorCode, falling back to -1 and logging if that throws. getAllTags skips the parsing and always reports -1. The listener parameter is declared final in every method so the anonymous callbacks can capture it.

The problem is readability, not behaviour. The parameter is called iTagAliasResultListener, which only restates its type with a lowercase prefix. Every callback checks it for null and then calls result on it, so the long name appears about two dozen times across six nearly identical blocks. That clutters the logic without telling the reader anything, since the type is already written on the same line.

I'll rename the parameter to listener in all six methods and change every use inside the callbacks to match. I'll keep the final modifier, because the anonymous CommonCallback instances still capture the value. I'm not pulling the repeated success and failure handling into a shared helper, even though the six copies invite it. That would change the structure and could quietly change the one method that already differs, getAllTags, and what I want here is a rename with no effect on behaviour. Parameter names don't affect overriding, so the @Override methods still match AbstractPushManager whatever name the superclass uses.

One edge case matters. Inside an anonymous class body, members inherited from the supertype win over local variables of the enclosing method. If CommonCallback, or anything it extends, declares a field or accessible member named listener, the renamed references would silently bind to that member instead of the parameter. I need to check the SDK type before settling on the name. I also need to check whether HLAliPUSHManager or AbstractPushManager has a field called listener. A parameter would shadow such a field, which is harmless in these bodies, but it could confuse a reader. If either check turns something up, I'll pick a different short name.

Nothing else in the project should need to change, because callers pass arguments by position. The class-level comments above these methods, about combining equal entries, null arguments going to bindTag, the missing emptiness check in deleteAlias, and getAllTags always reporting -1, describe behaviour rather than the parameter, so they stay accurate. Any @param tags elsewhere in the file that use the old name still need a look so the documentation keeps matching.

A test should pin down that behaviour is identical after the rename, using a stubbed CloudPushService. For each method it should check several things. A successful callback gives the listener code 0, the message "sucess" and a set containing the response. A failure gives the parsed error or -1 with the error message. getAllTags always reports -1 on failure. A null listener causes no exception. For setTags and deleteTags, a null or empty tag set makes no SDK call and produces no listener result.